The tag and column follow screens send follow/unfollow requests with bare type codes, "3" for tags and "4" for columns. These magic strings are easy to mistype and say nothing about their meaning. The follow type should be referenced by name, so every call site agrees on the value.

In TagFirstTagFragment, tapping an item toggles its selected state. It updates the adapter copy with follow = 1 or 2 and then calls TagHelper.saveTag or removeTag with a FollowListReq whose type is the literal "3". TagFirstColumnFragment instead flips item.follow in place for columns, rolling it back on error, and sends "4" through ColumnHelper. The literals are the only thing tying each screen to the backend's follow type. A reader cannot tell what "3" means, and a copy-paste slip between screens would go unnoticed.

I am adding named type constants on a FollowTag holder in the api model package, TYPE_TAG and TYPE_COLUMN, and passing them in place of the strings. They must hold exactly "3" and "4", or requests change on the wire. I am not changing FollowListReq's signature, so other callers are unaffected. Any other places that build FollowListReq with literals still need a look. A test should pin that each screen's save and remove requests still carry "3" for tags and "4" for columns.